The order list's purchases tab only ever shows the first ten purchases. A user with more orders has no way to reach the older ones, because pulling up at the end of the list loads nothing. Pulling up at the bottom should fetch the next ten and append them, so every purchase is reachable.

Today OrderListFragment requests orders with page always 1 and isRefresh always true, so every response clears oList and replaces it with the first PAGE_SIZE (10) orders. No load-more listener is registered on the SmartRefreshLayout. My plan is to register one that sets isRefresh to false and advances page, so the reply is appended. Pull-to-refresh and the reload in onResume (when isAgain is set) then have to reset isRefresh to true and page to 1. Otherwise, a refresh after paging would ask for a later page and append it to the list. Both onNetJSONArray and onError should call finishLoadMore next to finishRefresh so the footer stops even when parsing throws. A failed load-more should step page back so the next attempt retries the same page.

The test uses a backend user with eleven purchases. It first confirms the oldest car, "大众朗逸 2021款 1.5L 自动舒适版", is missing from the first ten. The rows are taller than the screen, so it scrolls to the last item and then to the list's end. It then drags the RecyclerView's parent upward to trigger load-more, settles, and checks that the eleventh purchase now appears.